The origin-selection screens each build their own my-location state. When the passenger moves between these map screens, the location component starts over rather than continuing where it was. That loses what the previous screen knew and behaves inconsistently. The location state should be one instance that these screens share.

In OriginScreen the MyLocationComponentViewModel comes from Koin's `viewModel()`, so it is scoped to the fragment itself. The same lazy is handed to MyLocationPresenter through ParametersProvider. The result is that every screen instance gets a fresh view model, and nothing carries over when the user goes from one origin screen to another. SelectOriginScreen has the same pattern with MapParametersProvider, so both screens need the same fix.

I'll switch both to `sharedViewModel()` so the instance is scoped to the hosting activity. I'm keeping the lazy as it is because the presenter injection depends on it. I could hoist the state into the presenter or into a Koin singleton instead. An activity-scoped view model, though, still clears with the activity, and it only needs a different delegate. One edge case: the state now outlives onDestroyView, so I need to check that the presenter teardown doesn't clear state another screen relies on. A test should check that both screens receive the same view model instance within a single activity.